Two things go wrong after normal use. When a sponsors or notifications list was opened offline from the cache and the phone comes back online, pulling to refresh and then scrolling to the next page should give exactly the list a fresh online load gives: every entry once, in the server's order. Today that path is never checked, and rows can probably end up repeated or missing. Also, after a user changes their mobile number in the profile editor, reopening the editor and changing only another field should keep the new number, and the user should be able to log in with it.

Right now the offline sponsors test only checks that the cached list still shows 7 rows and that the no-internet toast appears. It then calls Host.online(true) and moves straight to opening a new MainActivity. The notifications test works the same way: it checks the cached count, goes online and reopens the activity. Nothing exercises the list that was built from the cache once the network returns. That is the path where a pull-to-refresh followed by loading the next page can probably go wrong, because the page state left over from the cache may not match what the refresh loaded.

So in both tests, after going online, I pull on the cached RecyclerView, scroll down to ask for the next page, and wait until the adapter's count equals the expected total. That is 7 for sponsors and count for notifications. A matching count alone could hide one duplicate plus one missing row, so I also compare the id sequence with the earlier online list. For that I need a small generic helper that takes the adapter's rows and a getter, Sponsor::getId or Notification::getId, and returns the ids in order. It maps a null row to a null id instead of throwing. If the adapters keep a null placeholder for a loading footer, a leftover one then shows up as a clear mismatch rather than a NullPointerException. This depends on SponsorsAdapter and NotificationAdapter exposing their rows through getData(), and on Host having pull and scrollDown helpers. The timeline test also uses Host.scrollDown, but both still need a look.

The profile test currently edits the account that Host.signUp() returns and changes only the first and last name. To check a phone change end to end, I need a real logged-in session whose credentials I know. So I log in with the signup's phone_number, dropping its first four characters, and pin "2468". I open the editor from that MainActivity and set a fresh number from Host.newPhone(), prefixed with "+233", alongside the names. After the update I finish the editor and open it again from the same main activity.

The second editor has to show the new number. That tells me the stored profile the editor reads from was updated, not just the server. I then change only the last name, to "Mensah", and update again. The server's users/me/ must still report the new number. That catches a form that sends back a stale phone value. The existing checks follow unchanged: pressing update with nothing changed sends nothing, and gender is stored as "F". At the end, Host.login with the new number and the same pin must land on MainActivity, which proves the account really moved to that number.

The fix in the app code depends on what these tests expose. I expect the paging state after a refresh needs resetting so the next page continues from the refreshed first page. I also expect the saved user to take the new phone number after an update. I keep the tests describing outcomes, meaning ids in order and the number the server and the editor report, so they don't fix one particular implementation in place.

The companion test files move the same way. The timeline test now scrolls to a second page after refreshing. The reset-pin test types digit codes key by key, and its wrong code now differs by a digit instead of a letter.